BitmapUtils reads image orientation through a project-local exif.ExifReader class, while related code elsewhere is moving onto standard AndroidX and RxJava types. Orientation should be read through the AndroidX EXIF library, so the project stops carrying its own EXIF reader and gets a maintained implementation.

Today BitmapUtils has two methods that build an exif.ExifReader from a file path and call getAttributeInt("Orientation", 0), catching IOException and falling back to an orientation of 0. The wider effort swaps in-house or unclearly named helpers for their library equivalents: io.reactivex in the bitmap loader, DrawableCompat for tinting, AppCompatResources in ResourceCompat. This class is one more case. androidx.exifinterface.media.ExifInterface takes a path in its constructor, throws IOException, and has getAttributeInt(String, int), so each call site only needs its type and the import changed. The existing catch and default keep working.

I am not switching to the TAG_ORIENTATION constant or renaming the local exifReader variable. That keeps the change small. The "Orientation" string is the same key that constant holds.

The build must declare the androidx.exifinterface dependency, which still needs checking. Any other users of exif.ExifReader also need a look before that class can go. A test should confirm that images tagged with each orientation value give back that value, and that an unreadable path still gives 0.